When a farm-machinery sale has already been delivered with a challan, its sales terms can still be edited from the delivery-challan tab of the Sales Term screen. Nothing checks what that second save does to the sale, and it should leave the sale exactly where delivery put it: the stage must stay SL81 so it can go on to invoicing. The same holds for tractor sales, which must also keep their allotment. Editing terms after delivery has to be covered by the job tests for both FM and tractor sales.

Today `job41_anFmDeliveryChallanIsSavedFromTheAllotmentTab` opens the terms of "Kuldeep Brar" from the allotment tab. It picks the second entry in the item-search dialog and submits, then walks every page of the agreement inline: general, machinery and the rest, turning the `ViewPager` with `turn`. It confirms the dialog and asserts the alert "Your Sales Term has been successfully generated." before closing it. After delivery it checks that sale 6105 is at SL81, carries an `FDC-1001-` challan code and has non-commercial reason 23, and then it goes straight to the invoice. No step re-saves the terms once the sale is delivered. A save that rewrites the stage, or that clears data the delivery set, would pass this test unnoticed and only show up when invoicing breaks.

The risk I see is that saving terms probably writes a stage or allotment value of its own instead of keeping the one the sale already has. That is harmless before delivery but would push a delivered sale backwards. I still need to look at where the terms are saved, for both FM and tractor sales, and decide how the stored stage should be kept. The test only has to state the outcome.

To add a second save I need the whole page walk again. Copying it would double the longest block in the test, so I'll lift it into a private static `saveTermsOnFinance(Activity agreement)`. It starts from the agreement screen and ends after the success alert is closed. I keep the item-search dialog and submit outside the helper because only the allotment-tab path goes through it. The edit button on the delivery-challan row seems to open the agreement directly, so that call site just passes `next()` in. Because the helper keeps the alert assertion, the second save also has to produce the same success message. That is what I want, since a silent failure would leave the stage untouched for the wrong reason.

The new step goes right after the delivery assertions and before the invoice. It finds "Kuldeep Brar" in `lvSalesTerm` of `FMSalesTermDeliveryChallanFragment`, clicks `llEdit`, saves through the helper and asserts that sale 6105 is still SL81. Placing it before the invoice means the invoice step also shows that the sale is still usable afterwards. This needs the import for `FMSalesTermDeliveryChallanFragment`.

The tractor job test gets the same treatment with its own helper, built from its `press` loop over the general, tractor and machinery fragments. There the re-edit comes after the user signs in again on a fresh install, so the row comes from server data rather than local state. For that sale I also assert that `AllotmentId` is still 8001, because losing the allotment would be as bad as losing the stage. I'll leave the checks on the challan code and reason id as the earlier assertions already have them.

What the tests should pin down is this: a sale at SL81 whose terms are edited and saved on Finance from the delivery-challan tab is still at SL81 afterwards, and for tractors it keeps its allotment id. The save itself must still report success. The existing allotment-tab flow must behave exactly as before now that it runs through the helper.